The remote-config retry counter leaks between fetches on one service instance. A fetch that fails once and then succeeds leaves the counter where it stopped, so the next fetch gets fewer retries than it should. The request-cost report can also carry timings or an error message left from an earlier fetch, or miss the error of the current one. The TCP failure count is not guarded against parallel fetches. A non-generic async lookup that throws never answers its receiver. Every fetch should start clean, report its own numbers, and always answer.

Today `count` is one field shared by every fetch on a `GetRemoteConfigService`. It goes back to 0 only in the branch where retries run out. A fetch that fails, retries and then succeeds never clears it, so the next fetch starts with part of its budget already used. The fix is to clear `count` at the end of the method that records the request cost, right after `RCUtil.sendRequestCostCustomEvent`. That is where a fetch has answered. Clearing it at the start of each fetch would also work for sequential calls, but it would wipe the counter of a fetch that is still retrying when another starts on the same instance. Tying the reset to the answer keeps one owner per reset. The clear in the exhausted branch stays, and I update its comment to name both places.

The timing fields have a similar leak. `fetchTime` and `timeCostInfo` are fresh for each fetch, but `requestTime`, `responseTime` and `errorMessage` are not. A fetch that fails before it sends anything, for example when `isCanUseNetWork()` is false, can report the previous fetch's request and response times and its error text. I reset all three at the top of both `startFetchRemoteConfigWithReturnGenerics` and `startFetchRemoteConfig`. Also, in the exhausted branch, `errorMessage` is set only after `setCallBack` runs. If the callback path builds the cost info, which it probably does through `setTimeCostInfo`, it reads the old message. I move the assignment ahead of `setCallBack` in both listeners so the report carries this failure's message.

The TCP fallback has a locking problem. `retryTcp()` sits inside an anonymous listener, so `synchronized (this)` locks that listener. Every fetch creates its own listener, but `remoteTcpRetryCount` belongs to the service and carries across fetches. Two fetches failing at once therefore increment it without any mutual exclusion. Locking on `GetRemoteConfigService.this` makes them share a monitor. The rule itself stays the same: once the count passes 2, `isRemoteCanUseTcp` is cleared and later fetches go over HTTPS.

In `getRemoteConfigValueFromKeyAsync` (the non-generic one), the catch only logs. The caller's `OnRemoteConfigReceivedData` then waits forever. I have it call `onResult(null)` when the receiver is non-null, and fix the Javadoc to say so. Null is the natural answer here because this variant has no default value to fall back on.

Other files move in the same direction of always giving an answer. `RemoteConfigManager.fastFetchRemoteConfig(key, default)` returns the default instead of null when remote config is unsupported, and its comment changes to match. The `RCFast` read casts through the default's class, so a stored value of another type throws and the default answers. The manager tests change accordingly: they now expect "given" before initialization and 0 for a type mismatch. I should still check whether `setCallBack` itself reaches the cost-reporting method. If it does, the failure path resets `count` twice, which is harmless.

The new fetch test should pin the retry budget. A local HTTP server returns 500 on every request except the second. Two `requestRemoteConfig("theme", …)` calls on one service both answer "light". The server should see exactly 5 requests: two for the first fetch and the full budget for the second. If the counter leaked, the second fetch would stop one request early. It would also be worth checking that a failed fetch reports its own error message and not an older one.